The default-argument constructor of KeyChevronWithIconItem has unclear parameter names. The bitmask is called i, the trailing event is obj, and the marker has a long generated-style name. The Javadoc describes "each set bit of i", which is hard to read and does not match the naming used elsewhere in the list-item classes. I want the parameters named for what they are and the doc updated to match, with the constructor's behaviour left exactly as it is.

Today this synthetic constructor takes a mask int i and an Object obj, and forwards to the main constructor. Bit 2 defaults enabled to true and bit 8 makes keySecondary empty. Bit 32 gives an empty literal button text, bit 64 a null button event, and bit 128 a config from GroupPositions.createConfig(-1, 0). obj is cast to UiEvent and becomes the event. The code works, but names like i and obj force readers to work out the meaning from the bit tests. I'm renaming i to mask, obj to event, and defaultConstructorMarker to marker. These match the names used in the sibling classes: KeyValueDottedWithLogoItem, BalanceItem and the BalanceItemAdapterDelegate $default helper all use mask and marker. The Javadoc changes from "bit of i" to "bit of mask", including the "mask = 10" example.

This is a rename only. I'm not changing the method signature's types or order, so callers passing the mask positionally are unaffected. Parameter names don't form part of the JVM signature in Java, so nothing outside this method needs updating. I considered reworking the ternaries into a clearer helper, but that would change structure for no gain. A test, if any, should check that mask 10 still yields enabled true and an empty keySecondary. It should also check that mask 0 passes every argument through unchanged, and that the event is forwarded as given.